SendNewsActivity still imports its preference helper and the storage-folder class from old locations that the rest of the app is moving away from. It should use the app's shared preference and storage-path classes, so the app builds consistently and reads the same stored values.

SendNewsActivity reads the "allowPublishVideo" preference through PreferenceUtil.getInt with a default of 1 and feeds the result into publishData.count. It also imports ChannelInfo from com.storage.path. Other activities such as SingleConversationActivity and RegisterSetUserInfoActivity are moving to com.mivator.utils.SPUtil and a single com.app.config.ChannelInfo. This class should follow, or it will probably keep depending on packages that are being retired.

I could leave a shim in the old package, but switching the imports keeps one source of truth. SPUtil.getInt has to keep the same key and default, so a missing value still gives 1. Whether SPUtil reads the same preferences file as PreferenceUtil is something I still need to check, because a user's stored value must not be lost. Wherever ChannelInfo is used in this file, the method names must exist on the new class, for example getPhotoDir or getImageDir. A test should check that count comes out as 1 when the key is absent and as the stored value when it is present.